In the question/answer screen, the answer content inside the black box ignores the chosen sizing. It should fill the whole box when the primary or secondary choice is active, and otherwise keep a 1.77 aspect ratio at full width. Today the content never gets either size.

Inside the black Box, the code builds contentModifier from Modifier.align(Alignment.Center). It then calls either fillMaxSize() or aspectRatio(1.77f).fillMaxWidth() on it in an if/else. Compose modifiers are immutable, and those calls return new chains. The results are thrown away, so contentModifier only ever holds the centre alignment. Whatever later takes contentModifier gets neither the fill-the-box sizing for primary/secondary nor the 1.77 aspect-ratio sizing for the default case.

The fix is to use the if/else as an expression. I will keep the aligned modifier as baseModifier and assign the result of the branch to contentModifier. That way the name the rest of the block uses stays the same and nothing further down needs to change. Reassigning a var would also work, but a val built from an expression is clearer and cannot be half-applied. A test should check that the content fills the box when either choice.primary or choice.secondary is true. It should also check that the content is full width with a 1.77 ratio when both are false.